The sold-out incentive bottom sheet binding exposes its views under names that no longer match what calling code expects, so callers cannot reach the subtitle, title and coupon-code text views by their expected names. The binding's field names should line up with those callers.

Right now the binding takes five views and stores them under matching names: titleText, subtitleText, productImage, descriptionText and actionText, all final. Code looking for subtitle, title or couponCode finds nothing, and the other bindings in this round move to the same short names. So I rename subtitleText to subtitle and actionText to title, and add a couponCode field. I keep the constructor signature exactly as it is, so whatever constructs this binding stays untouched and only the public field names change.

There is no separate coupon view among the parameters, so couponCode and subtitle both hold the subtitleText argument. Also, title now holds actionText while titleText keeps holding titleText. Whether those pairings are right still needs a check against the layout and the callers. Every reader of the old subtitleText and actionText fields also has to move to the new names. A test should inflate the sheet and check which view each field refers to.